AboutConchActivity no longer compiles against the paybase request callback as it is now defined. It implements the generic DataCallback<Any> and overrides onStart and onFinish, neither of which the interface declares anymore. The activity has to build and keep receiving its network request callbacks.

AboutConchActivity currently implements DataCallback<Any> and overrides onStart(i: Int) and onFinish(i: Int), both with empty bodies. The same callback contract is being aligned in other callers. CaptchaDialog and LoginPasswordChangeActivity implement a plain, non-generic DataCallback, and the fragments are moving to onRequestStart, onRequestFinal, onRequestException and onRequestSuccess. So the type argument on DataCallback has to go, and the two lifecycle overrides need the new names, or the overrides won't match and the class won't compile.

I'm keeping both bodies empty. This screen has no spinner tied to request start or finish, so only the names change and no behaviour does. I could add a shim that forwards old names to new ones, but the other callers are renamed outright, so I won't. The success and exception handlers elsewhere in this class probably need the same renaming, with onRequestSuccess taking a nullable Any? as in LoginPasswordChangeActivity, so I still need to check them. The practical test is that the class compiles and that a request from the about page still reaches its success and error handling.